The circle history test's helper that scrolls to the oldest row and waits for the next page is fragile. It jumps around the list, scrolls a small fixed step, and then sleeps. Paging tests in CircleHistoryTest should reliably reach the top and wait until the list has settled before they check anything.

Today scrollToTop in CircleHistoryTest jumps to position 0 and then to the last position, idling after each jump. It then smooth-scrolls up by 100 pixels, idles 500, and waits only for `!f.isLoading`. This depends on 100 pixels being enough to trigger the load-more check. It can also pass before the scroll has actually finished, because the isLoading wait does not look at the scroll at all. The list is reversed, so the oldest row is at the top, and an upward scroll is what should ask for the next page.

I plan to replace all of that with one large upward smoothScrollBy, 1,000,000 pixels, so it always reaches the top whatever the list holds. Then I await until `binding.list.scrollState` is `RecyclerView.SCROLL_STATE_IDLE` and the fragment is no longer loading. A short `idle(100)` afterwards gives the adapter's diff time to apply the new page. This needs the RecyclerView import. The tests should still pin down that reaching the top loads the older page, and that the rows appear only once the diff has run.